Two local variables in Audio58058 have names that make the code harder to read. In setShuffleMode, the activity's own playlist is held in a variable named local_playlist. That name says nothing about how it differs from the service's playlist, which the same method also handles. In hasTelephony, the TelephonyManager local is named mTelephonyMgr, which uses the member-field "m" prefix for something that is not a field. I want both locals renamed so each name says what it holds. Behaviour must not change.

In setShuffleMode, the activity copies its playlist field into local_playlist. If that copy is non-null, it sets playbackOrder and shuffles when the mode is SHUFFLE. It then fetches servicePlaylist and applies the same mode to it. The service list is shuffled only when the local copy is null or the two lists do not have the same items according to hasSameItems. Because the method deals with two playlists side by side, local_playlist is a vague name. Calling it shownPlaylist pairs it with servicePlaylist and makes the hasSameItems condition easier to read. The related Audio58054 code is being cleaned up the same way, with playlist1 becoming servicePlaylist, so the naming stays consistent across these screens.

In hasTelephony, mTelephonyMgr is a method-local, not a field, so the "m" prefix misleads. I'll rename it to telephonyManager. The logic stays exactly as it is: a null manager still counts as telephony being present, and only PHONE_TYPE_NONE counts as no telephony. The existing comment already explains this, so it can remain unchanged.

This is a pure rename. I won't restructure either method, for example by merging the two shuffle branches, because that would risk changing when the service list gets reshuffled. Every use of each variable inside its method must be updated, including the null check, the shuffle call and the hasSameItems argument. A test should confirm that the service list is still not reshuffled when its items match the shown list, and that hasTelephony still returns true when the manager is null.